The color picker view, like other touch and layout code in the project, switches on raw integers such as 1073741824, 0 and 2 for measure modes and touch actions. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants so it explains itself, with layout and touch behaviour kept exactly the same.

Today onMeasure in ColorPickerView compares MeasureSpec.getMode against the literal 1073741824. In any other mode, a zero height becomes 1000 and a zero width becomes half the height. onTouchEvent switches event.getAction() on 2 and 0, and comments spell out that these are ACTION_MOVE and ACTION_DOWN. The values are correct, but the reader has to trust the comments. The plan is to put MeasureSpec.EXACTLY, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN in the case labels. They are compile-time constants, so they are valid in a switch. The comments that only translated numbers can go, and the comments that describe behaviour stay: the 1000 default, the drag keeping its target, and the pressed rect choosing the target.

I keep this a pure rename and don't rework the logic. A move that lands outside the rects still drives dragTarget, and the fallbacks for a zero size stay as they are. The same cleanup belongs in MultiTouchTracker: the SDK check against 5 becomes VERSION_CODES.ECLAIR, the 255 mask becomes ACTION_MASK, and the loops stop reusing the action variable as an index. Other files probably need the same treatment and still need a look. A test should confirm the measured sizes for EXACTLY and AT_MOST specs with a zero size, and that a down followed by a move still updates the selected color.